When the worksheet record detail screen is destroyed and recreated from saved state, for example after process death or a configuration change, it gets a fresh event-bus id. Events tagged with the old id, such as results from screens it opened, no longer reach it. The screen should keep the same id across recreation so those results still arrive.

Right now WorkSheetRecordDetailFragment sets mEventBusId to a random UUID in the field initializer. The comment explains the reason: two open detail screens must not share an id. The catch is that when Android recreates the fragment from its saved state, the initializer runs again and the id changes. Anything another screen posts back with the id it was handed earlier then no longer matches, and the result is silently dropped.

My fix is to save the id in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I keep the random initializer as the fallback default, so new fragments still get unique ids. I restore in onCreate rather than in a view callback because it runs before getLayoutId and the view setup, which probably read the id. NewSendPostActivity has the same problem and gets the same fix. There I restore before super.onCreate, because the base activity probably builds its views there.

A test should recreate the fragment from saved state and check that mEventBusId is unchanged. It should also check that two separate new instances still get different ids.